Concurrent updates to a storage's item amount and its bank custom and vault balances can lose changes, because the add and subtract methods do unguarded read-modify-write. When several threads deposit or withdraw at once, totals drift. Each update should apply atomically so balances stay correct.

Right now RStorage's subtractAmount, subtractCustom, subtractVault, addAmount, addCustom and addVault each do a plain `+=` or `-=` on a field. That is a read, a compute and a write. Two threads hitting the same storage can both read the old value, and one update is then overwritten. A field named `lock` already exists in the class, so I guard each mutation with `synchronized (lock)`. That matches how other guarded access in the class probably works. It is better than switching the fields to atomic types, which would change their types and likely affect serialization and the getters and setters. The subtract methods still do no bounds checking, as their comment notes for negative amounts.

Readers and plain setters of these fields may also need to take the same lock to get a consistent view. I still need to check them. A test should start many threads that each add and subtract known quantities concurrently, then assert that the final amount, bankCustom and bankVault equal the expected sums.